Every incoming game message currently triggers a "消息区分符不对" severe-error log, even when its padding is valid. The hall also plays the in-game music track instead of its own. Only genuinely malformed messages should be flagged, and the hall should play hall music.

In the message handler, `padding` is a Java `short`, and it is compared against the int literal 65535. A short widens to an int with its sign, so a padding of 0xFFFF becomes -1 and never equals 65535. The check therefore fails for every message, and each one is logged as a severe error. I could mask the value with `padding & 0xFFFF` and keep 65535. Comparing against -1 is simpler and matches how the field is actually stored, so I'll do that. The log line already prints the value through `Integer.toHexString(padding)`, which shows a negative short in sign-extended form; I'm leaving that as it is.

Separately, `playHallMusic` plays `R.raw.game`. The fix is to switch it to `R.raw.hall`; I'm assuming that resource exists and still need to confirm it. The connection test that waits for the low-coin dialog should make `message()` tolerant of a null dialog and wait for that exact message text, rather than the first alert that appears. That makes it robust to any other dialog showing up first.